RecyclerViewPageishItemAnimator reports that it is idle while move and change animations are still running. Its isRunning() only looks at add and remove work and at pending moves. As a result, RecyclerView and any code that waits for animations to finish, such as isRunning listeners or tests that wait for idle, can go ahead while a view is still sliding or fading. That leads to jumps in layout or timing and to flaky behaviour. The animator should report that it is running until every move and change animation, pending or in flight, has ended.

At present isRunning() returns true only while addAnimations, pendingAnimations, removeAnimations, pendingRemoveAnimations or pendingMoveAnimations is non-empty. Removes are tracked through both phases, pending and active. Moves are tracked only while pending. Once animateMoveImpl starts the ObjectAnimator, nothing records that the holder is animating. Changes are not taken into account at all: the pendingChangeOutAnimations and pendingChangeInAnimations queues exist but isRunning() never reads them, and animateChangeImpl keeps no record either. So between the start of a move or change fade and its onAnimationEnd, the animator can claim to be idle.

I want to mirror what removeAnimations already does. I'll add private sets for in-flight moves and changes. A holder is added to its set at the top of animateMoveImpl or animateChangeImpl and taken out in onAnimationEnd, before dispatchAnimationFinished. Removing it first matters: dispatching finished probably leads RecyclerView to check isRunning(), and that check should already see the holder as gone. isRunning() then also checks both new sets and the two pending change queues. I could count running animators instead of keeping sets, but sets match the existing style and make adding the same holder twice harmless.

On edge cases: animateChangeImpl is probably called twice for one change, once to fade the old holder out and once to fade the new one in. The two may be different holders or the same holder, so a set entry could be removed by the first end while the second fade is still running. That is worth checking. I also need to look at endAnimation and endAnimations. If they cancel animators, onAnimationEnd still fires for an ObjectAnimator, so the sets should clear. If they skip the animator and dispatch finished directly, they would leave entries behind and isRunning() would stay true for good, so those paths need a look.

A test should run a move and a change and check that isRunning() is true partway through each animation. It should check that isRunning() is false once all of them have ended, and that listeners added through isRunning(listener) fire only after the last move or change finishes.